The vehicle-bus builder's fields are now meant to be set by plain property assignment instead of one setter call per field. The PacificTrack BLE manager still calls the setter methods for every telemetry and tracker-info value: engine hours, odometer, rpm, speed, position, heading, timestamp, firmware version and VIN. These calls need to move to assignment so the manager stays in step with the other data readers and with the builder. What the manager records must not change: the same values, the same phone-clock timestamps, and the same rules about when latitude, longitude and VIN are left alone.

For each telemetry event, the manager fills a shared vbusDataBuilder through explicit setter calls. Engine hours, odometer, rpm and speed each get a value, and each gets a timestamp from RDateTime.now(). Latitude and longitude are set only when the value is non-zero and geoLoc.isLocked is true. Heading is set every time. The event's own time goes through setTimestamp, and the builder is then handed to processVbusDataBuilder, whose result is assigned back. On the tracker-info path the manager sets the firmware version from mTi.mvi. It sets the VIN only when the product name contains "30" and the VIN is neither null nor empty. The vehicle-info response path sets the VIN with no checks at all.

The builder's fields are moving to Kotlin-style mutable properties. The simulator, ELM and ATBS readers are being switched to assignment syntax at the same time, so this manager has to follow. Otherwise it is the one caller still relying on the setter-method form. It also reads naturally in Kotlin, and the IDE already suggests property syntax for getter/setter pairs.

I'm keeping this a mechanical, one-for-one substitution: each setX(value) becomes x = value, at the same place in the same order. I'm not folding the calls into an apply block, even though the simulator code uses that style. Here the builder is reassigned from processVbusDataBuilder's return value, and it is reached through with(outer.pacificTrackDataReader) in the VIN handler. Re-scoping it would risk writing into a stale builder or resolving a name against the wrong receiver. Direct assignment on vbusDataBuilder keeps the target exactly as it is today.

The risky spots are about types and nullability, not logic. The engine-hours, odometer and speed values are converted with toDouble(). Heading is converted with toInt(), and the engineRpm local is already a Double, so the property types need to match those. response.mVi.VIN is probably a platform type. If the vin property is non-null, assignment may behave differently from the old setter when the tracker sends no VIN, which still needs a look. The ELM reader assigns a possibly null speed to speedKph, so that property must be nullable too. The guarded branches keep their exact conditions: lat != 0.0 && isLocked, lng != 0.0 && isLocked, and vin != null && vin.isNotEmpty(). The rpm truncation through toInt().toDouble() and the try/catch fallback to RDateTime.now() for the timestamp stay untouched.

The other readers are being switched alongside this manager, and any further builder callers in the project will need the same treatment. The builder itself has to expose each of these names as a settable property: engineHours, engineHoursTimestamp, odometerKm, odometerKmTimestamp, engineRpm, engineRpmTimestamp, speedKph, speedKphTimestamp, latitude, longitude, heading, timestamp, firmwareVersion and vin. I should also grep for chained setter calls, since fluent returns would no longer be available if the setters are removed.

A test should feed a telemetry event through the manager and assert what the built data contains:
- the engine hours, odometer, rpm and speed values, each with a timestamp;
- the truncated rpm in the unknown-ignition case;
- latitude and longitude unchanged from their previous values when the fix is unlocked or the value is 0.0;
- heading written even without a fix;
- the event timestamp applied.

For tracker info, it should check that:
- the firmware version is set;
- an empty VIN leaves an earlier VIN in place;
- a vehicle-info response overwrites the VIN.